When the video manager starts, it loads the inline-delete settings from deleteInline.conf on shared storage. Today it accepts whatever object the file holds. It should accept only the name-to-number map that the delete listener writes, and refuse anything else. That way a file altered or replaced by someone else cannot make the app build unexpected objects.

Right now the VideoManager constructor opens deleteInline.conf with a plain ObjectInputStream and casts the result of readObject to HashMap<String, Double>. Any serializable class named in the stream gets resolved and built before the cast is even reached. Because the file sits on shared storage, I want to limit which classes resolveClass will load. An anonymous ObjectInputStream subclass that allow-lists java.util.HashMap, java.lang.Double and java.lang.Number is the smallest change. Number is needed because Double's descriptor brings in its superclass. String keys go through the stream's own string handling, so they need no entry.

A refused class raises InvalidClassException. That is an IOException, so the constructor's existing catch should probably handle it the same way as a missing or corrupt file, but I still need to check that. I also need to confirm that DeleteClickListener really writes only a HashMap of String to Double. A test should check two things. A map written in that format still loads. A stream holding any other class is refused and leaves the config unloaded.